When a farm item has no area value, the crop list probably crashes while binding that row, because the null area is handed straight to the number formatter. The count text should still show, with the area part empty, instead of bringing the list down.

Right now the area string is formatted with a DecimalFormat using the pattern "####0.##". The null check sits inside the argument, so when area is null the code passes null to format() rather than skipping it. DecimalFormat cannot format a null Object and throws, so any item without an area probably breaks binding in CropListAdapter. The comment already says area must parse as a double or NumberFormatException is thrown; that contract stays as it is.

The fix is to move the conditional outward, so formatting happens only when area is non-null and format becomes null otherwise. I keep the same pattern and the same m1_2.n(format, " ", areaType) call, which presumably copes with a null first argument, but that helper still needs a look. A test should bind an item with a null area and check there is no crash, and also confirm that "1.456" still shows as "1.46" and ".5" as "0.5".